Carousel ads in the timeline currently open their card taps and opt-out links straight in a browser through an Intent, so the timeline's own click handling never sees them. This bypasses the screen's routing and its click recording. Carousel ads should be bindable with the timeline's click handler, and their link taps should go through that handler as external links. When no handler is provided, the browser behaviour stays as it is.

Today `AdViewHolder` builds an `AuctionCarouselView` in `onAttached`, passing a `CarouselListener` that is a plain nested class. Its `open` helper returns early on an empty URL and otherwise starts an `ACTION_VIEW` Intent. Because the listener is static, it has no way to reach anything the holder knows about. So even a screen like `FlashFragment`, whose item click listener records every click through the view model before routing it, can't intercept carousel links. I'll add a bind entry point for `TimelineAd.CarouselAd` that takes the `(Any) -> Unit` handler, stores it on the holder, and builds the carousel with the current login state. Then I'll make `CarouselListener` an inner class so `open` can read that stored handler and hand it a `Link.ExternalLink(url)`. The Intent path stays as the fallback when no handler has been set.

I'm keeping the empty-URL guard ahead of the handler, so blank links still do nothing. The existing `onAttached` path doesn't set a handler, so it probably keeps the browser behaviour. I still need to check that the adapter calls the new bind method. Tests should pin four things: a bound holder routes an opt-out or card URL to the handler as an external link, it doesn't start an activity, empty URLs are ignored, and an unbound holder still opens the browser.